When a user opens the traffic incident list from a bubble on the map, the list shows the incidents that are off-screen rather than the ones the user is actually looking at. It should contain only the incidents whose location is visible in the current map view. Separately, tapping a map-list entry can crash when its cached result set is no longer available. That case should be handled quietly instead of crashing.

In sortTrafficIncidents, I walk the pager's result cache and keep each TrafficIncidentPOI whose location passes mapView.getRenderer().isLocationOutsideView(lLoc). That keeps exactly the incidents the user cannot see, and the Javadoc says the same. The intent is the reverse: show what is on screen. I'm negating the condition and rewording the comment to match. The index bookkeeping stays as it is. If aRawIndex belongs to an included incident, lIndexAfterSort picks it up from lCount. If the tapped incident itself is outside the view, the index is probably never set, and I should check how the caller copes with that. A test should put one incident inside the view and one outside. Only the visible incident should appear in the list, and the selected index should point at it.

The second problem is in the intent handler around line 724. It reads "KEY_OF_CACHE" and fetches the pager from getGaHelper().getEntry(lCacheKey). When the entry has been evicted, or the key is -1, the next call, lPager.getResultCache(), throws a NullPointerException. The code sits inside a switch, so breaking out on a null pager is the smallest fix that fits. It simply does nothing instead of crashing. A test should fire that intent with an unknown cache key and check that nothing throws.